When emoji initialization fails, the registered init callbacks are told only that it failed and never learn the cause. CallbackRunner already receives the failure's Throwable but drops it. Failure callbacks should get the actual error so listeners can log or react to it.

Today CallbackRunner copies the callback list and stores the mode, but the Throwable passed to its constructor is discarded. In the failure branch it casts each entry to a callback type and calls onFailed() with no argument. The project is moving from its own callback types to emoji2's EmojiCompat.InitCallback, whose onFailed takes a Throwable. So the runner needs the InitCallback import, and it has to pass the error through. I keep the Throwable in a final field set in the constructor and hand this.throwable to each onFailed call. It is stored next to the copied list so the run uses the same values captured at construction.

The throwable may be null, which InitCallback's onFailed probably allows. That should be checked, but I won't reject it in the constructor. The other callback subclasses are being moved onto InitCallback with onInitialized at the same time, so the success path needs to line up as well.

A test should run the runner in failure mode with a known exception and check that every callback receives that same instance. It should also check that changing the caller's list after construction does not change which callbacks run.